When the site-to-site dial code option is not chosen and no site CSV has been entered, the summary dialog still inserts a row there, apparently repeating an earlier row's data. The summary should show a row only when there is a real value, so it matches what the user configured.

This part of the summary table is built by reusing the same `rowData` and `currRow` variables for each row. In the branch without a dial code, `rowData` is assigned only when `getSelectSiteCSV()` is non-empty, and possibly in further inner paths that I still need to check. The `insertRow` call after the branch always runs. So when nothing there assigns, it inserts whatever `rowData` held from the previous row, at the stale `currRow`. The result is a duplicated line in the dialog.

I could add a placeholder row for the empty case, but the dialog should not show a row for a setting that was never filled in. Instead I clear `rowData` at the start of that branch and insert only when it is non-null. The dial-code branch always assigns, so it behaves as before. The LDAP sync row that follows sets its own `currRow` and `rowData`, so it is unaffected. A test should check that with no dial code and an empty CSV, the row count grows only by the rows that come later. It should also check that with a CSV name, exactly one site row appears.